On the main screen, the top toolbar is drawn underneath the system status bar, so its title, search and menu actions sit partly behind the status bar. The toolbar should begin directly below the status bar, with the bar itself in the app's main colour, so the controls can be read and tapped.

MainActivity's onCreate sets the layout, sets toolbar_main as the support action bar, loads events and places a fragment. It never configures the status bar. The window probably draws edge to edge, and nothing here reserves space for the top inset, so the toolbar ends up under the status bar. Other screens probably already use StatusBarUtils.setStatusBar from app.util. I'll call it right after setContentView with the activity, false and R.color.color_main, which keeps this screen consistent with the rest of the app and avoids hand-writing inset handling in this activity. I still need to confirm what the false flag means (probably dark versus light icons) and that the helper actually pads the content for the inset, not just the colour.

A test should open MainActivity and dispatch window insets with a top system inset of 60 to the decor view. After idling the looper, it should check that toolbar_main's position in the window starts at y = 60.